The candidate bar keeps two copies of the same state. Layout stores candidate widths and offsets in one pair of arrays, but the pass that finds which item sits under the highlight reads from another pair, so it can pick the wrong candidate or an empty array. Resource and context lookups also go through extra fields that may never be set, which risks crashes when text sizes or dimensions are refreshed or a drag starts. Each piece of state should live in exactly one place, so layout, highlighting, sizing and drag handling all agree.

Right now CandidateView holds overlapping fields for the same data. In the non-paged branch, layout builds the width and offset arrays into mCandidateWidths and mCandidateOffsets. It resizes them to the candidate count and, when the new arrays are larger, copies the old values across. It does this in both the MODE_FULL_SCREEN branch and the other branch. The highlight loop further down does not read those arrays. It reads this.candidateWidths[index] and this.candidatePositions[index]. It compares itemX plus itemWidth against the scroll offset to skip items that end before it. So the arrays layout fills and the arrays the highlight pass reads are different objects. candidatePositions starts as new int[0] and is probably never grown, so that lookup is either stale or out of bounds.

The same kind of split exists for Android handles. updateTextSize and updateDimensions read sizes through mResources. The drag handling in the touch code converts its 2 dp thresholds with mContext. The class also has resources and context fields. I still need to confirm where mResources and mContext are assigned, if anywhere. If they stay null, these paths throw as soon as they run. Even if they are set, two fields for one value is a trap.

The fix is to keep one field for each concept and delete the rest. For the arrays, I keep candidateWidths and candidateOffsets, because the highlight loop already reads candidateWidths. Making layout write there is the smaller move. I drop mCandidateOffsets and candidatePositions, and point layout and the highlight loop at candidateOffsets. For the handles, I keep resources and context and drop mResources and mContext. The other option is to keep the m-prefixed names and rewrite every reader. That spreads the edit wider and leaves the View's own context handling doubled anyway. I leave the mCandidateWidths declaration in place for now, because I have to check whether anything else in this large class still reads it. If nothing does, it goes too; if something does, that reader must move to candidateWidths or it silently sees an empty array.

There are edge cases in the resizing logic. The copy runs only when isArrayLarger says the new array is bigger. When the list shrinks, the fresh arrays start zeroed until layout fills them. I need to check that widths and offsets are written for every index before the highlight loop runs. Otherwise an item at offset 0 with width 0 could be matched wrongly. The bound on the highlight loop, index < size, must not exceed candidateOffsets.length. That holds if size is the same candidate count used for allocation, but I should verify it, especially across the paged branch, which writes into page.widths instead.

Beyond the renames, I have to search the class for any remaining use of the four deleted fields, since the compiler will flag them. I also have to be sure resources and context are initialized in every constructor path before updateDimensions or updateTextSize can run. The text-size scaling through MiYuIMEService.getCurrentScale and the dp offsets in the dimension code should not change.

For tests, I want to set a candidate list in non-full-screen mode, scroll part of the way, and check that the highlighted index is the item whose offset range covers the touch point. I then want to repeat that with a shorter list after a longer one, and in full-screen mode. I also want to check that calling updateDimensions and updateTextSize on a freshly built view reads the expected dimension values. Finally, a drag that moves more than 2 dp sideways should end the drag wait. Vertical jitter under 2 dp should be zeroed, with no exception along the way.